When settings are reloaded, the case background's base horizontal position is read from the same stored value as the saved case position. After a save and reload, the base place ends up equal to the saved case place. It should keep its own value so the two stay distinct.

In the load routine, caseBgBaseX and caseBgX are both read with getInt("case_bg_x", …). Whatever case position the user last saved therefore overwrites the base position on every reload. Anything that measures offsets from the base, or resets to it, then works from the wrong origin. The fix is to read caseBgBaseX from its own key, "case_bg_base_x", and leave the caseBgX and caseBgY reads as they are. Removing the base field or deriving it from caseBgX would lose the separate origin the class clearly intends to keep. I still need to check that the save side writes "case_bg_base_x". If it does not, the read falls back to the field's current value, which is fine for existing installs but has to be consistent.

A test should save the settings and trigger a reload. It should then confirm that caseBgBaseX keeps its expected value, 80 in the settings-screen test, rather than taking on the saved case position.